Number and date formatting is split across several copies of a NumberTextFormatter helper living in different packages. Each screen imports whichever copy is nearby. We want every caller, including the rank list popup binding, to use one shared formatter so the output stays consistent and there is one copy to maintain.

Right now the rank list popup binding imports NumberTextFormatter from common.app.widget.text. When a rank entry has a user number greater than zero, it builds a RankItemView, sets the rank name, and fills userNumberText with formatNumber(userNumber, "", ""). Other screens use their own NumberTextFormatter from packages like shared.app.core.util, core.app.main.util and lib.app.core.util. The problem is the duplication itself: nothing guarantees those copies format numbers the same way. The fix is to point callers at app.log2.StringFormatUtil, which the code already depends on through app.log2, and not keep patching each local copy.

In this file only the import and the one formatNumber call change, with the same arguments. The row-building logic and the decorator lookup stay untouched. I still need to confirm that StringFormatUtil.formatNumber accepts the same parameters and produces the same text, for example the grouping of large counts, and then check whether the old common.app.widget.text copy can be removed. A test should pin down that the formatted user number text stays the same for a few representative counts.